In the query screen's date filters, switching the date unit (for example from day to month) records the range under the new unit instead of the one being left. Tapping a custom date range item can also open the picker for the wrong end of the range and with the wrong range key. Start and end taps should each open the correct picker for the tapped item.

Two bugs, same area. In the date-unit adapter's click listener, queryDateUnitType is set to the tapped key before saveDateRange() runs. If saveDateRange stores the current range under the current unit, which seems likely, it now files it under the unit being switched to. Calling saveDateRange first and then updating queryDateUnitType fixes that. setSelectKey and addAnalysisDateRangeNormalView(2) keep running after the assignment, so they still see the new unit. I still need to read saveDateRange to confirm it keys off queryDateUnitType.

In the range adapter's child-click listener, items whose dateCatg is not 2 compare view.id to R.id.tv_start. The start view in the item layout is probably tv_star_time, so the check likely never matches. Every tap then opens the end picker, and the types passed are 1/2 where initChildClick probably expects 0 for start and 1 for end. The call also passes queryDateRangeType, which is the previously selected range rather than the tapped bean's key. The fix is to compare against tv_star_time, map start to 0 and everything else to 1, and pass bean.key. I'll update the comment to match and check initChildClick's type handling. A test should confirm that a start tap opens the start picker for the tapped item's key, and that switching units saves the old unit's range.